In the registration form's password-mismatch check, the toast that tells the user to enter the same password passes a bare 0 as its duration. It should use the named short-duration constant, so readers can see the intent without remembering what 0 means.

When the two password fields differ, the check shakes both pwETTwo and pwETOne and shows a Toast with "请输入相同的密码". It passes a literal 0 as the duration. A comment just above already notes that 0 is Toast.LENGTH_SHORT, so the literal needs explaining and would read wrong to anyone who skims past that comment. The fix is simply to pass Toast.LENGTH_SHORT. It resolves to the same value, so the toast still shows for the short duration and the message text stays the same. The valid = false assignment and the animations are untouched.

I prefer the named constant over leaning on the comment, because the comment can drift while the constant cannot. Other toasts in this class or in related files probably use bare 0 or 1 too, and they are worth a look for consistency. There is no behaviour to pin down in a test beyond confirming that a mismatch still yields a short toast and marks the form invalid.